The item binding classes, such as ItemBoardBinding, have an unclear layout. View lookups go through an oddly named helper, `a_2.a`, with manual casts. The root is exposed twice: `getRoot()` returns a plain View and `getRoot_2()` returns the RelativeLayout. The classes should use the standard AndroidX view-binding lookup and offer a single, properly typed `getRoot()`. That keeps callers and the code readable.

Right now `bind` looks up each child with `(ImageView) a_2.a(root, id)` or `(TextView) a_2.a(root, id)`. On the first null it breaks out of the `missingId` block, so only the first missing ID in icon, count, name order is reported. The root accessor is split in two. `getRoot()` returns View by delegating to `getRoot_2()`, which returns the `RelativeLayout` rootView. The `a_2` helper name is unclear, and the duplicate getter is noise. I will switch to `ViewBindings.findChildViewById`. It is the library's own lookup and infers the target type, so the explicit casts go away. I will also collapse the root accessor into one `getRoot()` that returns `RelativeLayout` directly.

The lookup order, the null checks and the `break missingId` flow all stay as they are, so the exception still names the first missing view. Any caller of `getRoot_2()` probably needs to move to `getRoot()`, and that still needs a look. The same edit applies across the sibling binding classes. A test should confirm two things: binding a complete layout yields non-null fields with `getRoot()` typed as `RelativeLayout`, and a layout missing several IDs reports only the first in order.